When a MovingCube finishes its move, it overshoots and then settles back onto its end position. The vertical part of that overshoot goes the wrong way, so the bounce looks wrong. The horizontal and vertical overshoot should both look consistent and correct.

Right now the cube's arrival runs three things in parallel: a scale back to 1.0, a fade to full alpha, and a sequence. The sequence first moves the cube to endPos plus offset on both axes, then moves it to endPos, and finally re-enables touch on the "footerUIHandler" through the HUD. The bounce is wrong because the overshoot point uses endPos.y + offset.y. That pushes the cube vertically in the opposite direction from what the offset is meant to mean here. It probably comes down to the y-axis convention, with libGDX's stage y pointing up while the offset is worked out as if y points down.

I am flipping only the sign on the y term. That keeps the offset computation, the x overshoot, the timing and the touch re-enable callback exactly as they are. I am not negating offset where it is computed, because other code may use it and that still needs a look. For testing, feed in a known offset and endPos, check that the first moveTo targets (endPos.x + offset.x, endPos.y − offset.y), and check that the cube still ends exactly at endPos with touch re-enabled.